The daily horoscope sign summary crashes when the stored sign name is not recognized, because its lookup yields no string resource. It should behave like the sign title does: skip the update and leave the text as it is, so an unexpected name cannot crash the screen.

Right now setSignSummary takes the id from HoroscopeManager.getInstance().getNameResId(name) and hands it straight to getString inside the formatted R.string.ea text. When the name is unknown the id is 0, and getString with a zero id throws, so the whole call fails. The existing comment already says setSignTitle checks the id first, so the sibling method has the pattern I want.

I'll read the id into a local, and only build and set the text when it is non-zero. Otherwise the TextView keeps whatever text it already had. I'm not inventing a fallback string, because matching setSignTitle's behavior keeps the two setters consistent. The comment becomes method doc stating that behavior. A test should give an unrecognized name and check that there is no exception and the text is unchanged. It should also check that a valid name still produces the formatted summary.